When a RoundImageView has widthRatio and heightRatio set, the first measure comes out wrong. With width 300 and ratio 4:3 the view should measure 300×225, but on first layout it ends up 0 by 0. The ratio should apply from the first measure so images don't start out collapsed.

In onMeasure, after super.onMeasure runs, the ratio branch calls setMeasuredDimension with getWidth() and getWidth() * heightRatio / widthRatio. getWidth() is the size from the last completed layout, not the width being measured now. On the very first measure no layout has happened, so it is 0 and both dimensions become 0. On later passes the view can also trail one layout behind if the width changes. The width I want is the one super.onMeasure just stored, which getMeasuredWidth() returns. So I base both the width and the ratio height on getMeasuredWidth(), and I update the comment to match.

Integer division stays as it is. The guard that both ratios are non-zero also stays. A Robolectric test should build the view with cornerRadius 12px and widthRatio 4, heightRatio 3. It should measure with an EXACTLY 300 width spec and an UNSPECIFIED height spec, then check 300 by 225 and a corner radius of 12. The same test file can also cover the DownLoadProgress text drawing.